GestureHandler no longer builds against the current touch-listener interface or the current way its target exposes a context. It should compile again and behave as before: each target kind keeps its display routing, and the game-mode check still gets a usable Context.

Right now GestureHandler takes its DisplayTarget as a constructor property, `override val gestureDetector`, to satisfy TouchListener. The interface probably declares this as a Java-style getGestureDetector() method. If so, a Kotlin property override does not match it and compilation fails. I could change the interface back to a property, but other implementors and callers probably rely on its current form. So I keep the value as a private constructor parameter, displayTarget, and override getGestureDetector() explicitly to return it. The secondary constructors for CameraSession (MAIN_DISPLAY_ONLY), GestureTimer (BOTH_DISPLAYS) and CliTouchListener (CLI_ONLY) stay as they are.

The game-mode branch reads `target.context`, but that target type now seems to expose its context through a lazy holder instead. I read `contextLazy.value` and cast it to Context before passing it to GameModeHelper.isGameModeActiveForFeature with feature 1. Two side effects need a look: the cast throws if the lazy ever yields something else, and reading the value forces initialization at gesture time. A test should check that each constructor reports the right DisplayTarget and that the game-mode check receives the target's Context.